The Instacart place-order view model now takes user input as view actions and reports navigation as a generic navigate effect. The place-order screen still calls the old per-button methods and checks the old event type, so it no longer builds against it. Back, the two result buttons and the "go to order history" signal need to reach the view model the new way, with the same behaviour as before. Callers compiled elsewhere also need to keep linking to this file's spacer helpers and its facade class under the JVM names they already use.

Today `PlaceOrderScreen` routes system back to `model.onBackClick()`. It hands `PlaceOrderContent` two lambdas that call `model.onRetryClick()` and `model.onDismissClick()`. `PlaceOrderEvents` calls `onPrimaryEvent` only when an event is an `InstacartPlaceOrderEvent.NavigateToOrderHistory`, and calls `onSecondaryEvent` for anything else. The view model now takes a single `handleViewAction` entry point with singleton actions from `instacart.checkout`, and emits `ui.effect.Navigate` carrying a target. So those method calls and that type check have nothing left to bind to.

The mapping I'm going with: back sends `SystemBackClicked`, the first button callback sends `ViewOrderHistoryClicked` and the second sends `ContinueShoppingClicked`. I still need to confirm that those two callback slots really are the order-history and continue-shopping buttons in `PlaceOrderContent`. The old names, retry and dismiss, don't make that obvious. Back stays owned by the view model, as the existing comment says, so the screen never pops itself. For events, the primary branch becomes "is a `Navigate` whose `target` equals `NavigateToOrderHistory`". I reference the actions and target through `INSTANCE`, which suggests they are exposed as singleton objects. Comparing the target by equality is enough for a singleton, and it avoids depending on any richer target hierarchy. I keep the else branch unchanged, so any other `Navigate` target and any non-navigate effect still fires `onSecondaryEvent`. The comment already warns about that catch-all, and I'm not changing the policy.

The second need is binary names. Functions taking `Dp`, an inline class, get hash-suffixed JVM names. Without an explicit file name, the facade class name also follows the file name. Callers compiled elsewhere probably refer to this code by fixed names: the facade as `WalletScreensKt`, `VerticalSpacer`, and a handful of other names for the same width-then-height spacer (`spacer`, `Spacer`, `VerticalSpace`, `SizedSpacer`, `HorizontalSpacer`, `Gap`). Renaming the real function would break existing Kotlin callers. So I pin the names with `@JvmName` and add thin composable aliases that forward to `VerticalSpacer`. Each alias has a distinct Kotlin name so source callers aren't confronted with ambiguous overloads. The `LazyListScope.spacer` extension gets pinned as `addSpacer`, which keeps the JVM name `spacer` free for the alias. One alias is named `HorizontalSpacer` but still takes width then height like the others, so it behaves exactly like `VerticalSpacer`.

Other places to check: anything else still calling `onBackClick`, `onRetryClick`, `onDismissClick` or importing `InstacartPlaceOrderEvent`. The old import goes away here. I also need to confirm that nothing else already declares `WalletScreensKt`, and that none of the pinned names already exists with the same JVM signature in this facade.

Tests should pin that back dispatches exactly `SystemBackClicked`, and that each result button dispatches its own action. On events, a `Navigate` to `NavigateToOrderHistory` must call only the primary callback, while a `Navigate` to another target and a non-navigate effect must each call only the secondary one. A reflection or linkage check on the facade class and the pinned method names would catch accidental renames.